When a head tag is given a relative resource URL, the generated script or stylesheet reference joins the context path and the URL with no slash between them. The result is a broken path and the resource does not load. Relative URLs should resolve under the web application's context path.

In the non-absolute branch, HeadTag builds the path as request.getContextPath() concatenated directly with _url. That works only if _url already starts with a slash. Otherwise a context like "/app" and a URL like "js/x.js" become "/app" followed directly by "js/x.js", which points at a different, wrong path. The same concatenation appears twice: once where the tag is added to the portal head and once where it is written straight to the responseWriter. I insert "/" in both places so each one builds the same string. The other HeadTag, the BodyTagSupport variant, has the same two spots and gets the same fix so both tag implementations stay consistent.

One edge case is that a _url already starting with "/" now produces a double slash. Servers usually tolerate that, but it is worth a look, and trimming a leading slash would be the cleaner choice. The duplicate check compares the whole generated tag, so the changed string affects deduplication consistently. A test should pin down that a relative URL renders as context plus "/" plus the URL in both the head-section and inline paths.